The angularity statistics of a contour disagree with its angularity value. The angularity is the mean of unsigned turning angles, but the statistics are built from signed angles. On wavy or zigzag lines, left and right turns cancel and the statistics drift toward zero. Both should describe the same unsigned turning angles so the reported numbers agree.

Right now `getAngles` returns signed turning angles from `atan2`, in degrees. Each angle is measured over two vertices on each side. `angularityStat` is built straight from that signed array. `angularity` is then recomputed in a separate loop as the mean of `Math.abs` of the same values. So the scalar and the `Stat` describe different quantities. A line that alternates turns gets a sensible `angularity` but a `Stat` mean near zero. Its other statistics would be skewed too.

I'd rather make `getAngles` itself return unsigned angles and update its doc comment. That fixes the statistics at the source. Keeping signed angles and taking abs only for the `Stat` input would leave two views of the same data. Once the angles are unsigned, the extra loop is redundant, so `angularity` can come from `angularityStat.mean`. I should confirm that `mean` is the plain arithmetic mean. I keep the `angles.length > 0` guard, since a line with four or fewer points yields an empty array and the `Stat` mean may not be meaningful then. Curvature is untouched.

A test should use a zigzag polyline. It should check that `angularityStat.mean` equals `angularity` and is clearly positive, not near zero.